In the scene/room loader, two local variables have names that mislead readers. The array that holds each room's byte length from the file header is named as if it held room index characters. The variable holding each decoded NPC name character is a bare single letter. Rename both so that they say what they hold. This makes the header-skipping and name-decoding logic easier to follow. File reading and all results must stay exactly the same.

The room loader opens "scene_N.mid" under the given path. It reads a short room count and then one short per room into roomIndexChar. It then adds up the first roomIndex entries to get how many bytes to skip. The comments already call these values room byte lengths, so roomIndexChar is simply the wrong name: the values are not indexes and not characters. I'll rename it to roomLengths everywhere it is used within that method. That covers the allocation, the read loop, its bound and the seek sum. Further down, the NPC name decoder reads high and low bytes, masks each with 0xFF, and puts them together into an int named a before casting it to char. Calling that code states what it actually is: a character code.

These are local renames only, so nothing outside these methods needs to change. I could also tidy other things, such as the snake_case input_stream or the StringBuffer. I'll leave them alone so the change stays a pure rename with no behavioural risk. No existing test needs new assertions. Any test of this loader should still show the same skip offset: for lengths {120, 80, 60} and roomIndex 2, it skips 200 bytes. It should also show the same decoded NPC names, including bytes with the high bit set, which the masking keeps from sign-extending.